In the payment voucher contents screen, setUI takes a PaymentVoucherDetailsResponse but calls it data, so the code reads data.getData() throughout. It is unclear which "data" is meant, and the same naming problem recurs in sibling screens. The parameter should be named after what it holds, so the code reads clearly and matches the other fragments, with no change in behaviour.

In PVContentsFragment, setUI receives the whole PaymentVoucherDetailsResponse under the name data. It then calls data.getData() to read the invoice type. For types 2, 3 and 5 it picks the supplier, direct or advance detail list, and for any other type it uses an empty list. It also reads the transaction currency for PVContentsAdapter. The doubled "data" makes it hard to tell the envelope from its payload. I rename the parameter to response, which matches how DNContentsFragment and ProcurementOrderActivity name their response objects. I prefer this over pulling getData() into a local variable because it is the smallest change and keeps the method's shape identical to its siblings.

This is a pure rename within the method's own scope. The switch cases, the default empty list, the adapter and the layout manager setup all stay the same. No caller sees a parameter name, so nothing outside needs adjusting. I still want to check that nothing else in the method refers to the old name. Existing tests, if there are any, should pass unchanged. A test could still confirm that invoice types 2, 3 and 5 pick the right list and that an unknown type yields an empty list.